Every call to the GetVolley helper, including the MainActivity news listing and view-deletion requests, goes through a method named postVolley even though the requests are GETs with query-string parameters. The misleading name invites mistakes, so call sites should use a method name that matches the actual HTTP verb.

Right now MainActivity builds an AllNews URL with cat_id and page, and a deleteView URL with id and user_id. It passes both to GetVolley.postVolley. Every parameter travels in the query string, and a comment in MovieDetailActivity notes that GetVolley is used even though the method is named postVolley. The name suggests a POST body, but the class and the URL building point to a GET. Renaming the helper to getVolley removes that confusion. I prefer this to keeping postVolley and adding a comment at each call site, or to switching the endpoints to real POST bodies, which would need server changes.

Because the method is renamed, every caller in the project has to move to getVolley at the same time. That covers HistoryActivity, FragmentHome, PlansActivity, RatedActivity, WatchActivity, NotifActivity, PayResultActivity, SubscriptionActivity, MoviePlayerActivity, CommentsActivity, TicketActivity and MovieDetailActivity. The misleading comment in MovieDetailActivity should be reworded, and GetVolley itself needs a look so its method is named accordingly. The URLs, callbacks, tokens and offline AlertDialog paths stay as they are. A test should confirm that both MainActivity requests still reach their callbacks with the same URLs.